The photo-inspection screen (frmPhotoOsmotr) logs through a wrapper whose type and method names are unclear: the logger field and its factory have opaque names, and every call is a single-letter method such as `a(...)` or `b(...)`. Readers cannot tell which level a message is logged at, and tooling cannot filter it meaningfully. The screen should use the standard SLF4J logging API with named levels, like the other activities and settings code being moved over. The messages and the logging behaviour should otherwise stay the same.

Right now frmPhotoOsmotr declares its logger as a `b_2` obtained from `c_2.a(getClass())`, both imported from `org.a`. It logs almost everything through `log.a(...)`: lifecycle callbacks, camera callbacks, `doAction` entry and exit, and the focus mode before shooting. Two messages go through `log.b(...)`. One fires when `BitmapFactory.decodeByteArray` returns null in the resize path. The other fires when `addPhotoToList` finds `bufPhoto` null. The names say nothing about severity, so anyone adjusting log output for the camera flow has to guess.

The sibling classes settle the mapping. In BaseActivity, AppSettings and frmOrderAccept, every `a(...)` call becomes `debug(...)`, and the field becomes an `org.slf4j.Logger` from `LoggerFactory.getLogger`. I follow the same mapping here, so `a` becomes `debug` everywhere in this file. That includes the long "CatchError 23" line in the `MODE_PREVIEW` back branch, which I keep as a single statement with its concatenation unchanged. For `b`, I map to `info`. The `b` call sites look like the next level up, and keeping a fixed one-to-one translation keeps the change mechanical.

It is tempting to promote the decode failure and the null `bufPhoto` case to `warn`, since they read like problems. I'm not doing that. Changing levels here would quietly change what shows up under existing log configurations, and it would mix a severity review into what should be a pure API swap. If those messages deserve `warn`, that is a separate, deliberate decision.

I'm also keeping the string concatenation rather than switching to SLF4J placeholders. With concatenation, the argument is still built before the call, even when debug is off. In `doAction` action 3, that means `camera.getParameters().getFocusMode()` is still evaluated inside the `camera != null` guard. That matches what happens today. Converting to `{}` templates would not remove that call, because `getFocusMode()` is an argument expression. So there is no behavioural gain worth the larger edit.

The field stays an instance field initialised with `getClass()`. The logger therefore keeps reporting the runtime class, as it does now. Beyond this file, the other activities and AppSettings are being converted the same way. The build needs SLF4J on the classpath with an Android-capable binding. That probably already exists if other modules use it, but it still needs a look. Once every caller is converted, nothing should reference the `org.a` logger types. I should search the project for remaining `b_2`/`c_2` imports and fully qualified uses like the one in BaseActivity, rather than assume this set is complete.

For verification, the file must compile with no `org.a` imports left, and every former `a` call must land on `debug` and every former `b` call on `info`. A practical check is to run the camera screen through preview, shoot, accept, back and send with debug enabled. Expected output is the same messages as before: "onResume called", "doAction action=... currentmode=...", "onPictureTaken called", "camera release" on pause, and so on, tagged with the class name. Forcing `bufPhoto` to null before `addPhotoToList` should produce the "bufPhoto == null" message at info level. A grep-based check that no single-letter logger calls remain also guards against a missed site.